The city list observer still persists the added-cities list through the old key-value store call, an unclear static helper and a dedicated saved-cities handler, and it imports the old Resource type. Other modules have moved to the shared Resource type and the new store API. This file should do the same, so the city code builds against one consistent store and Resource type.

When the added-cities LiveData holds a non-null list, CityListObserver writes it under "cities:added". Today it does this with KvRepo.INSTANCE.rxStore().put, wraps the result in the unclear l.a.a.g.a_2.h helper with a null argument and a flag of 1, and passes AddedCitiesSavedHandler. The Resource import points at com.base.lib.core.data.result. CityManager and CityItemClickListener now use sense.base.module.common.ui.data.Resource, and CityItemClickListener uses the store's saveValue, so this observer is out of step with them.

I'll switch the import and call saveValue("cities:added", list) directly, subscribing with a handler that ignores the result, the same pattern CityItemClickListener uses for "city:current". Subscribing directly makes the write's start visible here instead of hiding it behind the helper. I still need to check that the ignoring handler covers the error path, since the old helper's null argument may have meant no error callback. The null-list skip and the scroll-to-top flag stay as they are. A test should check that a non-null list is saved under "cities:added" and that nothing is written when the list is null.